The app-info callback in BaseInfoHelper reports hard-coded values to the push SDK: the package name "com.weltetia.sdk.permission", version code 1 and version name "1.0". These do not match the app actually installed, so the SDK gets wrong identity and version data. The callback should report the running app's real package name, version code and version name.

Right now the anonymous app-info callback builds the app name from R.string.app_name, but getPackageName, getVersionCode and getVersionName return fixed literals. Whatever the real package and version are, the SDK is always told "com.weltetia.sdk.permission", 1 and "1.0". The comment in getAppName even says these are fixed literals. The fix is to read them from the context. The package name comes straight from context.getPackageName(). For the version fields I need the PackageInfo, so I'll add a small private static helper that calls getPackageManager().getPackageInfo with the context's own package name and flags 0. It returns null on NameNotFoundException instead of throwing.

Both version getters use that helper. If the info is null they fall back to 0 and an empty string rather than the old made-up values. versionCode is the int field, which fits the int return type. I also need the PackageInfo and PackageManager imports, and the comment should now say the values are read from the installed package. A test should check that the callback returns the context's package name and the manifest's versionCode and versionName, and that it returns the fallbacks when the lookup fails.